The recording screen's state fields have names that say the wrong thing. `voideheight` holds the chosen size's width and `voideweight` holds its height. That is why `setVideoSize` receives them in what looks like swapped order, and why a comment had to warn about it. `isRecording` is true when we are *not* recording. `bool` says nothing about being the timer flag. `phoneInfo` is really the SDK version, and `siza` is a list of sizes. I want these names to match what they hold, so the code reads correctly without warnings, and nothing the user sees should change.

Today the activity keeps its state in fields whose names mislead. In the size-picking loops, `voideheight = size.width` and `voideweight = size.height`. Then `mediaRecorder.setVideoSize(voideheight, voideweight)` passes width first and height second, which is the right order, but it looks backwards. A doc comment exists only to explain this mismatch. `isRecording` starts as true and `onClick` reads it as "the next tap starts recording", so it means the opposite of its name. `bool` is the flag the `task` Runnable checks before rescheduling itself every 1000 ms. `phoneInfo` is filled from `Build.VERSION.SDK`, and `siza` holds `getSupportedPreviewSizes()`.

The problem is readability, not behaviour. A maintainer who trusts these names could easily "fix" the `setVideoSize` call by swapping its arguments, and that would break recording. The direct cure is to give the fields names that match their contents. The other options are to keep the names and add more comments, or to swap the assignments so the names fit as written. Comments already exist and have not stopped the confusion. Swapping the assignments would mean also swapping the `setVideoSize` arguments, which touches logic for no gain. Renaming is the only option that changes no values and needs no extra comments.

So the new names are `videoWidth` and `videoHeight`, assigned from `size.width` and `size.height`, and passed as `setVideoSize(videoWidth, videoHeight)`. Every argument keeps the same value. The explanatory comment about the swapped fields goes away because there is nothing left to explain. `isRecording` becomes `readyToRecord`, which fits its existing doc comment. `bool` becomes `timerRunning`, `phoneInfo` becomes `sdkVersion`, and `siza` becomes `sizes`. I keep the existing `voidSize` preference variable and the odd `parametes` spelling, because they are not part of this confusion.

The edge cases are about not disturbing the selection logic. Each loop still keeps the last matching entry in list order, not the largest. If no width matches, both fields stay 0, and a preference value that is neither "标清" nor "高清" still leaves them unchanged. I only rename inside those branches. The toggle in `onClick` still flips with `readyToRecord = !readyToRecord` at the end of both the start and stop branches. The timer flag is still set true before `handler.postDelayed(task, 1000)` and false before `mediaRecorder.stop()`, so the Runnable's rescheduling behaves as before.

What else has to change: every reference to these fields in this class. That includes the comments that mention `bool` by name, such as the note before the timer is posted and the Runnable's doc comment, so they don't point at a field that no longer exists. The fields are private, so nothing outside the class should break, though I should still run a project-wide search for stray uses of `phoneInfo` and `isRecording` in this file. The same naming cleanup is touching a constructor parameter in the news fragment, but that is separate from this screen.

A test, or at least a manual check, should confirm that behaviour is identical. With a supported 640x480 size under "高清", `setVideoSize` must still receive 640 then 480. The first tap should start recording and the second should stop it. The elapsed-time display should keep ticking while recording and stop afterwards.